The top and bottom loading layouts in this route screen binding reach into each nested binding through its field `e` to toggle visibility. That relies on an unclear internal field of the included layout. The visibility should instead act on each include's root view, as other bindings already do.

Right now, when the bits in 0x6008 change, executeBindings passes `loadingTopLayout.e` to UtilsKt.setVisibleOrGone with topLoadingVisible. When the bits in 0x6002 change, it passes `loadingBottomLayout.e` with bottomLoadingVisible. The name `e` is unclear, and it ties this binding to one field inside the include's binding class. If that class changes or loses the field, this binding breaks. The include's getRoot() is the stable handle, and it is the view whose visibility the include as a whole should follow.

Other bindings in this change move the same way: one search box margin now goes on getRoot(), and another keeps list error item visibility on getRoot() while switching to UtilsKt.setVisibleOrGone. So I am not adding a different accessor. I only change the argument in these two calls and leave the dirty-flag masks and the neighbouring setVisibleOrGone/setVisibleOrInvisible calls as they are. One thing still needs a check: whether `e` really was the root. If it was a child view, hiding the whole root changes what disappears. A test should bind topLoadingVisible and bottomLoadingVisible as true and as false, and confirm that each include's root switches between VISIBLE and GONE.